In the "received" tab of My Comments, a comment that carries an image, or that quotes a comment with an image, often shows no picture at all. The image only appears by accident, for example through a recycled row. Images attached to received comments should reliably appear.

In the received-comments adapter, `MyCommentsGetRcAdapter`, the quoted image `ivCommentImageReply_get` is set GONE when `passiveReplyImageUrl` is empty. When the URL is present, the Glide load and the click listener run, but nothing makes the view visible again. It is set GONE there as well, whatever state the recycled holder had. The comment's own image `ivCommentImageReply` has the same problem: the empty case hides it, and the non-empty case builds the URL with `checkImageUrl` and loads it without ever setting VISIBLE. Because holders are reused, visibility has to be set on both branches.

My fix sets VISIBLE explicitly. For the quoted image I set it inside the `!"99".equals(passiveRelpsyStatus)` branch, so status "99" still skips the load and doesn't reveal the view. For the comment image I set it at the top of the non-empty branch. I'll update the comments that describe the old behaviour. The test opens the received tab and puts both URLs on an existing item. It then notifies the change, scrolls to the row, and asserts that both image views are VISIBLE, using URLs that point at an unreachable host so no real image is needed.